The deeplinks screen is out of step with the shared types it depends on. It still uses old names for the chip's payload case, the URI text field, the setting-strings helper and the constructor check. It reaches directly into preference and screen-host fields. Its activity-created hook takes no arguments, so it does not match the framework callback. The fragment needs to build and behave exactly as before against the current APIs: the same chips are filtered and shown, with the same titles, summaries, keys and logged click handling.

Today, when the fragment builds its preference screen, it pulls the host, context and config from the peer. It creates a screen through the host's preferenceManager field and walks peer.config.items. Each item is cast to ProtoMessageReply. The payload counts as a DeeplinkConfig only when chip.payloadType is 10. Any other value falls back to DeeplinkConfig.DEFAULT_INSTANCE. A second pass turns the surviving chips into DynamicBackgroundPreference rows. Setting chips take their strings from SettingsUi.getSettingStrings. URI chips use deeplinkUri.label. Each row's click listener is assigned straight to the mOnClickListener field.

The problem is that almost every outside name here is stale. The payload case on the reply is now called status. The URI message exposes subtitle, not label. The setting-strings lookup is now DiagnosticProtoKt.resolveStrings, which returns a pair with titleResId and descriptionResId. The config exposes its items through getItems(). The peer's fragment field is typed as DeeplinksFragment, not a generic screen host, so the preference manager should come through getPreferenceManager(). The constructor check moves to FragmentStatics.init(), which BatteryDashboardFragment already imports.

I want to keep the logic untouched and only rebind names. The filter switch and the rendering switch rely on matching ordinals, and the surrounding comments say so. Rewriting the status-10 ternaries into a helper is tempting, since the same expression appears five times. But that would be a behaviour-adjacent refactor mixed into a rename. For the same reason I keep the explicit `== 10` checks and the UNRECOGNIZED fallbacks exactly as they are. I rename payloadType to status everywhere, and the comments say "status (the payload case)" so the meaning isn't lost.

Two spots change more than a name. Writing mOnClickListener directly skips whatever the preference's setter does. BluetoothSelectDeviceFragmentPeer already wraps its LoggingClickListener in PreferenceClickCallback.asListener and passes it to setOnPreferenceClickListener, so I follow that pattern here. The logging message and the executor stay the same. Likewise, setting.mContext becomes getContext(). Separately, the no-argument onActivityCreated probably does not override anything on the current superclass. I change it to take the Bundle and pass savedInstanceState to super. The trace handling around it stays as it is.

The edge cases stay as they are today. If status is 10 but the payload is null, the chip is skipped. Any other status reads the default config and is filtered by its type. A URI chip with no uri message falls back to DeeplinkUri.DEFAULT_INSTANCE, so its title is that instance's subtitle. Keys are still the fixed resource string plus the index, so they repeat across rebuilds. A single visible chip still gets both the first and last flags. Elsewhere, the other peers (PixelCareResponseFragmentPeer and the battery fragment) are moving to the same renamed types. DeeplinksFragmentPeer's settingsResolver field must be typed NavigationIntentProvider, and I'll need to check that it is.

A test should build the screen from a config with a mix of chips. It should include a setting chip with status 10, a chip with some other status, a status-10 chip whose payload is null, and a URI chip with and without a uri message. It should assert which rows appear, their titles and summaries (the resource strings for settings, the subtitle for URIs), and the index-suffixed keys. It should also check that clicking a row runs through the logging wrapper to the chip listener, and that onActivityCreated forwards the bundle to super.